The fast-repeat fail dialog is wired to a set of in-project helper types rather than the libraries the rest of the screen uses. Its dismiss callback is a custom `Action` type, so Kotlin callers cannot simply pass a `(Boolean) -> Unit` lambda. Analytics, argument bundling and the theme lookup also go through helpers. The state-saved check calls `fm.Y0()`, a name that says nothing. I want the dialog to accept a plain Kotlin boolean callback, log through Firebase Analytics, build its arguments with AndroidX, and take its theme from the app's resources. Its behaviour, including event names and the retry/leave result, must not change.

Today the dialog keeps its dismiss callback in a field of type `Action`. `onDismiss` invokes it with `shouldRetry`, which stays false unless Try again is tapped. The two click handlers log `fast_repeat_home_clicked` and `fast_repeat_try_again_clicked` through `AnalyticsFactory.getAnalytics(AnalyticsProvider.INSTANCE)`. Each then sets the flag and calls `dismiss()`. `Companion.show` only proceeds when `fm.Y0()` is false and no fragment is tagged `fast_repeat_fail_dialog`. It puts `correct`, `total` and `lives` into the arguments through `BundleBuilder.bundleOf` and `PairHelper.to`. The theme comes from `StyleResources.WeLandeLor_FullScreenDialog`.

The problem is that these wrappers don't line up with the code around them. The fast-repeat fragment is moving to log through `Firebase.analytics` too. `ConfirmExitDialog` is written against `isStateSaved`, `bundleOf` and `R` directly. The fragment passes Kotlin lambdas, and those compile to `kotlin.jvm.functions.Function1`, not to `Action`. So I'm typing the field, the `setDismissCallback` parameter and the `show` parameter as `Function1<? super Boolean, Unit>`. That wildcard form is how a Kotlin `(Boolean) -> Unit` looks from Java, so callers need no adapter.

I'm not keeping a small Java SAM interface, even though it would read more naturally in this file. Kotlin callers would then need a SAM conversion, and it would be one more type to maintain for a single boolean. For the same reason I'm swapping the helpers for the real APIs rather than renaming them:
- `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` for analytics,
- `BundleKt.bundleOf` with `TuplesKt.to` for the arguments,
- `R.style.WeLandeLor_FullScreenDialog` for the theme,
- `FragmentManager.isStateSaved()` instead of `Y0()`.

What `Y0()` does is unclear from its name. Because the guard sits in front of `show`, it most likely means the state-saved check, and I need to confirm that before relying on it. `isStateSaved()` keeps `show` from committing after `onSaveInstanceState`, which would otherwise throw.

Several edge cases should stay as they are. The flag must still be set before `dismiss()`, because `onDismiss` reads it synchronously. Back presses and outside dismissals must still report false. A dialog recreated from saved state still has no callback, since only the arguments bundle survives. The null check in `onDismiss` covers that case. The tag guard still blocks only a second fail dialog, not a success dialog. The event names must stay byte-for-byte identical so dashboards keep matching.

Other code has to change with this. `FastRepeatSuccessDialog` gets the same treatment, with `shouldContinue` in place of `shouldRetry`. `FastRepeatFragment` moves its own analytics to Firebase and drops the helpers it no longer uses. I also need to check the remaining callers of `Action`, `AnalyticsFactory`, `BundleBuilder`, `PairHelper` and `StyleResources` across the project. Whether those types can go away depends on what still uses them. The `kotlin.jvm.internal.DefaultConstructorMarker` import now takes over from the previous one. The Companion constructor call that passes it should be checked so it still compiles.

A test should pin down four things:
- `show` does nothing when the manager's state is saved or a fragment with the fail tag already exists.
- Otherwise the arguments carry `correct`, `total` and `lives` unchanged.
- Tapping Try again invokes the callback once with true, while Home and a plain cancel invoke it with false.
- A dialog with no callback set dismisses without error.

If analytics can be faked, the test should also assert the two event names.